ApiServiceProvider and its sibling factories in the `dark` package are typed against `AppContext` and `Preconditions3`, and never import `Provider`. That type is wrong: `NetworkModule.imageUploadApi` and the other API builders take the Retrofit instance made by the network module. Rework these factories to depend on `Provider<Retrofit>` and Dagger's own helpers, so the dependency graph wires up and compiles correctly.

Right now ApiServiceProvider holds a `Provider<AppContext>` and passes whatever `get()` returns into `module.imageUploadApi`. It then wraps the result in `Preconditions3.checkNotNull` with the non-@Nullable @Provides message. The network factories yield that value from `provideRetrofit` and `provideUnauthenticatedRetrofit`, so the thing being handed around is really a Retrofit. Typing it as `AppContext` misstates the dependency. `Provider` and `Preconditions3` are also used here with no import, so this probably does not resolve as intended.

I'll retype the field, the constructor and `create` to take `Provider<Retrofit>`. I'll import `javax.inject.Provider`, `retrofit2.Retrofit` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNull` with the same message. This keeps the meaning the same: one fresh `get()` per call, and a null still fails fast. I'm not adding a wrapper type or an adapter. The same retyping has to happen in RetrofitProvider, ArticleServiceProvider, HelpServiceProvider, BlockUserApiFactory and the two network factories, which must now return `Retrofit` so the types line up. `NetworkModule.imageUploadApi` should accept a Retrofit, but that still needs a look. A test should check that a null from the module throws with that message, and that each call to `provideApiService` asks the provider again.